The renderer's projection and world-space code is hard to follow because its local variable names are misleading or meaningless. In the per-vertex projection, the value named `worldZ` is actually the horizontal view coordinate, `worldX` is the depth, and the normal components are called `p2z`, `p2y` and `p2x` in reversed order. The model offset uses `f`, `f1` and `f2`, and `buildSampleTables` declares a `fov` value that appears unused. I want these names to say what each value means so the maths can be checked and maintained. Rendering output must stay exactly the same.

`toWorldSpace` copies each model vertex into `viewVertices` and adds a fixed offset of 0, -114 and -240. Those three values live in locals named `f`, `f1` and `f2`, written with redundant `(float)` casts. Only the existing comment explains them. In the projection loop, each view vertex and each model normal goes through the three rows of `M`. Row 0 produces the horizontal value, but it is stored in `worldZ`. Row 1 goes into `worldY`. Row 2, the depth, is stored in `worldX`. The normals repeat the same inverted pattern with `p2z`, `p2y` and `p2x`, and the scaled terms are called `z1` and `y1`. The comment above them even has to say that row 2 is "the depth used as worldX". When the names have to be explained by a comment, the names are the real problem.

My fix is to rename by meaning, not by row. The offsets become `offsetX`, `offsetY` and `offsetZ`. The transformed vertex becomes `viewX`, `viewY` and `depth`, and the transformed normal becomes `normalX`, `normalY` and `normalZ`. The scaled terms become `perspX` and `perspY`. Then the screen formulas read naturally: scaled horizontal times depth minus horizontal plus `xOffset`, and the same vertically with the centre of 112. `posZ` receives `depth`. The last normal component becomes `normalZ` plus `normalY` times `perspY` plus `normalX` times `perspX`. I am choosing not to rewrite these expressions into some form I find tidier. Even an algebraically equal reordering of float arithmetic can change rounding, and this work is meant to be purely about naming. So every operand keeps its exact position and order, and only the identifiers change. I will also replace the misleading comment with one that plainly says which row gives which axis. The in-place overwrite warning stays as it is.

In `buildSampleTables`, the local `fov` set to 3.1415927f looks dead. Before removing it I need to check the whole method body to confirm nothing reads it. Since the method is longer than what I am touching, that check is necessary.

There are a few edge cases to respect. Dropping the `(float)` casts on 0, -114 and -240 is harmless, because the integer literals widen to exactly the same float values. Beyond that, the new names must not collide with any field inherited from `RenderData`. A local named `depth` or `viewX` would shadow such a field silently, so I should search the class hierarchy for those names. No other file should need to change, because everything renamed is a local variable and no signature changes.

For testing, I want a check that pins bit-for-bit equality. The test would build a small model with known vertices and normals, apply a non-trivial `M` that includes a translation, and run `toWorldSpace` followed by the projection. It would then assert that `screenVertices` and `modelNormals` match values recorded from the current code. Comparing exact floats, not values within a tolerance, is what proves the renaming changed nothing.